The download-file handler can crash when its callback runs after the hosting page or activity has gone away. In that case it calls `startService` on a missing activity. If the activity no longer exists by the time the callback fires, the download should quietly not start, and the app should not crash.

Inside the asynchronous callback, the handler looks up the message and returns early if there is none. It then builds the native extra map and registers the task in `DownloadTaskStore`. Finally it calls `activity.startService(new Intent(activity, EChatDownloadService.class))`. The `activity` field is read at that moment, and it can probably be cleared when the host is torn down. If it is null by then, startService throws. Reading the field twice also leaves room for it to change between the two reads.

I'll read `activity` once into a local and return if it is null. That check goes right after the message check and before anything else runs. Because of the placement, no task is added to `DownloadTaskStore` for a service that will never start, and the nativeExtra map is not touched. Using the local for both the call and the Intent's context keeps the two consistent. A test should null the activity before the callback runs. It should then check that there is no crash, no store entry and no service start. When an activity is present, the behavior should be unchanged.